In SmartSetActivity, the function that loads the Tuya device list takes a Boolean named `boo`. From that name, nobody can tell that true means task (action) devices and false means condition devices. The onCreate setup also has a pointless local copy of the activity's intent. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today, tuYaTaskDevList takes `boo` and branches on it. When it is true, it calls getTaskDevList on the scene manager for UriConstant.homeId and refills `list`. When it is false, it loads condition devices instead. The doc comment above the function is the only thing that explains this. Renaming the parameter to `taskDevices` puts that meaning in the signature. It is a rename only, so the branch logic and the callbacks stay untouched. Kotlin named arguments would break if a caller passes `boo = ...`, so I still need to check the callers of tuYaTaskDevList. The ones in this file probably pass the value by position.

In onCreate, `val intent = intent` just shadows the Activity's intent property with the same object. I am dropping it, and `intent.extras` then reads the property directly with the same result. There is nothing new to test. The existing behaviour should hold: no extras still leaves the list empty, and each flag value still loads the same device set.